The sound-download callback and the sound-loading task use misleading parameter names: `ringo` for a downloaded sound and `voids` and `config` for sound infos. This makes the code harder to read and maintain. The names should say what the values actually are, with behavior left exactly the same.

In `SoundInstallCallback.onResult`, the parameter holding the `NewSound` result is called `ringo`. The method treats a null value as a failure: it dismisses the dialog and shows an error `MessageBar`. When `ex` is null, it marks the entry as installed and plays `sound` through `SoundPlayer.play` with a `PreviewCompletionListener`. The name `ringo` is unclear and says nothing about the type. The same problem shows up in `SoundLoadTask.doInBackground`, where the varargs of `SoundInfo` are called `voids` even though they are not Void. The first element is then named `config`.

I will rename these to `newSound`, `infos` and `info`, which match the types and the existing `newSound` local. No other name or type changes, so the branches, the error messages and the use of only the first argument stay as they are. This is purely local and only touches the parameters and locals, so callers are unaffected. Existing behavior tests should pass without edits: a null result gives the error path, a result with a non-null `ex` goes to the else branch, and a clean result gives playback.